Several suspend-lambda classes, ButtonStateCalculator among them, implement the Kotlin function interfaces (Function2, Function3, Function4) as raw types. That produces raw-type and unchecked warnings and hides the arity in the declarations. Each should declare its type arguments explicitly, without any change in behaviour.

ButtonStateCalculator extends SuspendLambda and implements the raw kotlin.jvm.functions.Function4. It holds a PaymentOption paymentMethod and a boolean googlePayAvailable. The raw interface compiles, but javac treats every use as unchecked, and readers cannot tell the expected arity from the type. The same pattern recurs in SaveToCacheCoroutine, LoadFromDaoCoroutine, SignOutCoroutine, DecoratedShopsSuspendLambda and several local classes, so I'm fixing them together.

I could parameterise with precise types such as PaymentOption or Boolean. However, the invoke and invokeSuspend bridges probably take and return Object, so tightening the types would force signature changes and casts. I'll therefore use Object for every slot: four inputs plus a return for Function4, three for Function2, four for Function3. The slot count must match each interface's arity. Other similar classes in the project still need a look. A build with -Xlint:rawtypes should pin down that these declarations no longer warn. Existing behaviour tests should pass unchanged.